This screen no longer builds against the period manager: it still treats the "refresh needed" flag as a plain property, which that API no longer offers. It should check and set the flag through the current API, so predictions are still rebuilt after a treatment change.

Today `MyGoalActivity` reads `periodManager.isRefreshNeeded` as a property in `onResume` and shows `PredictionFragment` when it is true. In the 912 result branch it assigns the property to true, after setting `userPrefs.appPurpose = 4` and calling `refreshSelection()`, and before `PushJob.schedule()`. The period manager now exposes the flag as explicit query and setter calls, so property syntax no longer resolves here. I could paper over that with a local extension property so the call sites stay untouched. I would rather call `isRefreshNeeded()` and `setRefreshNeeded(true)` directly. That matches how `StatusChangeActivity`, `StatusChangeManager` and `CalendarViewFragment` are being updated, and it avoids a shim that hides the real API.

Behaviour must not change. The check still runs on every resume, and the flag is still set in the same place in the 912 branch, ahead of the push scheduling. I still need to search the project for any other property-style uses of the flag. A test should pin two things. After a 912 result, resuming the screen shows `PredictionFragment`. When the flag is false, resuming does not show it.